Our shared base classes are awkward to build on. An activity gets an initView step that is handed the saved state, but a fragment gets no initView step at all. Every screen must also write empty initData and setListeners methods even when it needs none. Meanwhile the tip, login and toast helpers call the dialog and toast utilities through one-letter method and field names that nobody can read or check.

Activities and fragments should follow the same optional initView, initData, setListeners order. The helpers should keep behaving exactly as they do now.

Right now BaseActivity.onCreate sets the content view and then calls initView(savedInstanceState). It creates the LoadingDialog after that, so a showLoading call made from initView does nothing. The IView contract lists getLayoutId, initData and setListeners, all of them abstract. BaseFragment.onViewCreated runs initData and then setListeners, and has no initView at all. Its own comment points out the gap with BaseActivity. The result is that every implementer has to stub out methods it doesn't use, and fragment authors push view setup into initData or override onViewCreated themselves.

My plan is to make the contract optional and the same for both classes. IView gains a default, empty initView() with no arguments, and initData and setListeners become empty defaults too. BaseActivity then calls initView() with no argument, and BaseFragment calls initView() before initData in onViewCreated. I also considered giving the fragment an initView(Bundle) to match the activity. The fragment already receives the bundle in onViewCreated, though, and a single signature declared once in IView is simpler. A subclass that needs saved state can still read it in its own onCreate. The LoadingDialog ordering stays as it is, so showLoading from initView still has no effect, and the comment keeps saying so.

Changing the signature is the risky part. Any activity that overrides initView(Bundle) will either fail to compile, if it carries @Override, or compile and then silently never be called. I still need to check how BaseActivity declares that method today and find every override so each one can be moved to the no-argument form. On the fragment side, a subclass that already defines its own initView() for some other purpose will start being called from onViewCreated. Those need a look too.

The dialog and toast helpers currently call CircleDialog.Builder, its params, CircleViewHolder, BackgroundHelper, CircleDimen and ToastUtil through names like a, b, c, d, f, l and m. What those names mean is unclear from the call sites alone, and they make mistakes easy. For example, c on the holder sets text from a resource id and d sets it from a string, while c on the builder dismisses. I am switching to the descriptive equivalents: configDialog, setBodyView, show, dismiss, setText, findViewById, getDialogView, handleBackground, gravity, width, yOff, DIALOG_Y_OFFSET and showToast. I'm doing it in both base classes at once, so they don't drift apart. I need to confirm the holder exposes setText overloads for both an int resource and a String, because both call forms are used. The Javadoc that refers to builder.c() and the showLoginTips comment get the new name as well. The shared Kotlin register2 helper becomes an extension on View, so its callers have to move to the receiver form.

The behaviour of the dialogs must not change. Each two-button dialog calls the listener on either button, if the listener is non-null, and then dismisses. The centre-button dialog does the same. The login dialog's action button calls the listener and then dismisses whatever loginDialog currently holds. Its close button only dismisses. All of them stay bottom-aligned, with width -1 and the same vertical offset constant.

Tests should pin down the call order in both base classes: initView, then initData, then setListeners, each called exactly once. They should confirm that a subclass which only supplies getLayoutId still compiles and runs. For the dialogs, they should check that a button click reaches the listener before dismissal, that a null listener only dismisses, and that the login close button never touches the listener. A toast test should confirm the message still arrives through the application context.